In SPrePareLessonFragment, the relative layout rules for the schedule label and its previous/next arrow buttons are set with a bare -1 literal, which a comment has to explain. Readers cannot tell at a glance that it means "rule on, no anchor view", and the other spots carry no such comment. The rules should read clearly for what they mean, with no change to the layout.

Right now the fragment fills a shared rules map keyed by RelativeLayout verbs. CENTER_IN_PARENT for tvSchedule is given -1, with a comment saying -1 is RelativeLayout.TRUE. CENTER_VERTICAL for btnPre and btnNext is also given -1, with no comment explaining the -1. The anchor rules LEFT_OF, START_OF, RIGHT_OF and END_OF get tvSchedule.id, which is a real view id. So the only oddity is the magic number. Android defines RelativeLayout.TRUE as -1, so swapping the literal for the named constant leaves every stored value the same. It also lets me drop the comment, because the code now says what the comment said.

I use the platform constant rather than a local one, since the rules feed RelativeLayout itself. I won't touch the shared, uncleared map. Its comment says entries from earlier views stay in it, and changing that would alter behavior, which is outside this cleanup. Nothing else needs to change, since the values match. A layout check could confirm the label stays centered and the arrows are vertically centered on either side of it. In practice, behavior should be the same as before.